The library component classes don't compile. They refer to the AspectJ static join point type as `JoinPoint$StaticPart`, both in imports and in field declarations. Java source can't name a nested type that way. These files should build cleanly with a normal Java compiler against the AspectJ runtime.

`WCM_LibraryShortTextComponent` imports `org.aspectj.lang.JoinPoint$StaticPart` and declares the static fields `getTextJoinPoint` and `setTextJoinPoint` with that type. `StaticPart` is a nested interface of `JoinPoint`, and source code has to spell it `JoinPoint.StaticPart`. The dollar form is probably read as a top-level class name, so the import fails to resolve and the class fails to compile. `JoinPoint` is already imported, so I can drop the separate import and write the fields as `JoinPoint.StaticPart`. That keeps the field names and how they are filled unchanged.

The same fix is needed in the sibling classes, including the text, rich text, HTML, JSP, user selection, task result, syndication status and site area template classes. Some of those use the fully qualified `org.aspectj.lang.JoinPoint$StaticPart`.

Once those compile, a few of the `...Body` helpers, such as `setHTMLBody`, `setRichTextBody` and `setSelectionsBody`, probably need to declare `OperationFailedException` for the build to pass. The real test is a clean compile of the whole package with no dollar-named type references left anywhere.